Several I/O helpers quietly accept broken input. A file array reader asked for more values than its file holds should report failure rather than pretend it succeeded. The moving-average reader needs correct results at the edges of a non-constant series. Reading a 16- or 32-bit unsigned value from a stream that ends midway should fail with an end-of-file error instead of returning a garbage number. A download whose connection breaks partway should fail with the original error and must not leave a half-written file behind. Each case also needs a regression test.

Start with UnsignedDataInputStream. readUint16 and readUint32 build their result from plain read() calls. At end of stream read() returns -1, and that value is shifted and OR-ed into the result like any other byte. A stream holding three bytes therefore produces a bogus 32-bit value, and nothing tells the caller the data was cut short. The fix is to read each byte with readUnsignedByte, which DataInputStream already provides and which throws EOFException when the stream runs out. I could check each read() for -1 myself, but that repeats what the base class already does. I also want the class comment to say that truncation raises EOFException.

The download in WWW already handles cancellation: it closes both streams, deletes dest and wraps the cause. A plain IOException in the middle of copying gets no such handling. It leaves the output stream open and a partial file on disk. I'll add a catch for IOException that closes in and out and then rethrows. The one case to watch is a failure before out is opened, for example when opening the connection fails. Then dest may be a file that was already there, and the download has no right to delete it. So the delete happens only when out is non-null. The rethrow keeps the original exception, so the caller of get() probably sees it as the cause of an ExecutionException. That is the behaviour the test should check.

For the download test I don't want any network. A URL built with a custom URLStreamHandler can return a URLConnection that reports a content length of 10. Its input stream gives two bytes and then throws "connection reset". The test then checks three things: get() throws ExecutionException, the cause's message is "connection reset", and the partial file no longer exists.

The reader and moving-average fixes are in files I still need to look at. For I16FileArrayReader, I16ScaledFileArrayReader and DoubleScaledFileArrayReader, the test reuses the short files the existing test already writes. It sets position 0, asks for four values, and expects read to return false. The assertion message uses the class's simple name so a failure shows which reader is wrong. Probably each reader either ignores a short read or fills the rest with stale values, but I need to read each one to be sure.

The existing MovingAverageArrayReader test uses only constant data, all fours. Any edge mistake in the averaging is invisible with such data. I'll write the series 1 to 5, use a window of 1, and expect 1.5, 2, 3, 4, 4.5. The ends should average only the neighbours that exist, not pad with zeros or divide by the full window width. I'll compare with a tolerance of 1e-12 because of the division.

On the stream side, the tests should check that a three-byte stream throws EOFException from readUint32, and a one-byte stream throws it from readUint16. The current checks for full values such as 0xBEEF and 0xFFFFFFFEL have to keep passing, which confirms that readUnsignedByte gives the same byte order as before.